When a supply reports a real, non-negative level but its maximum capacity is negative or unknown, the raw level is stored as if it were a percentage, so a status can come out wrong. Such supplies should get an unknown percentage instead.

The percentage is computed only when both the level and the max capacity are non-negative. In every other case the raw level is copied into levelAsPercent. That copy is intended for negative sentinel levels such as UNKNOWN (-2), which checkSuppliesStatus maps to a status. It also fires when the level is valid but the capacity is negative, for example when capacity has just been set to UNKNOWN. Then a plain level count such as 50 lands in levelAsPercent and is read as 50%.

The fix is to decide only on the level. Any non-negative level goes to calcuateLevelAsPercent, which I expect to give UNKNOWN (-2) when the capacity is not positive. I need to confirm that before relying on it. A zero capacity already went through that call, so its result should not change.

I prefer this over adding another branch here because it keeps one place that knows how to handle a bad capacity. Negative levels still pass through untouched, so the sentinel handling in checkSuppliesStatus keeps working. I also need to reword the comment, which says a percentage is computed only when both values are non-negative.

Tests should pin down three cases. A positive level with an UNKNOWN capacity should give -2. A negative sentinel level should be copied as is. A normal level and capacity pair should still produce the expected percentage.